The Javadoc and inline comments in the survey test class tag behaviours with identifiers such as "J32", "J37", "J42" and "J32-J43". These labels point to a numbering scheme that the code itself does not explain. A reader cannot look them up, and they will drift as tests are added or reordered. The comments should describe what each helper or test step does in plain words, with no opaque reference codes. The wording should stay otherwise intact.

In SurveyTest, the class Javadoc describes survey and feature editing as "J32-J43". The helpers carry matching labels: editLayer is "J32" and surveySettings is "J42". An inline comment in a point-collection test says the attribute form opens after each collected feature, "(J37)". Nothing in the file defines what these J-numbers mean. Each comment already says what the code does: the Survey menu route, the EditorBar Set route to DialogSurveySettings, and the AdvancedAttributeEditingDialog that gets cancelled. So the codes add no information and only suggest an index the reader doesn't have.

I will remove just the labels and leave each description as it is. I won't replace them with a written-out list or a link to some catalogue, because that would bring back the same coupling I'm trying to drop. The other files in this change probably carry similar tags, and I should check them with the same rule so the project stays consistent. This is comment-only, so editLayer, surveySettings, the tap coordinates and the form cancel-and-back sequence all keep their behaviour. No new test is needed. The existing Robolectric tests should simply still compile and pass. A quick search for leftover "J" numbers in comments afterwards would confirm that none are left.